The alarm ringing service test builds its own small Koin module holding AlarmSoundController and AlarmNotificationFactory, plus an AppEventBus of its own. The app's real dependency graph is not where these alarm pieces are declared for the test, so the test can pass while the real wiring is missing or broken. The alarm service's dependencies should resolve from the application's own module, and the test should exercise that same graph.

Today the test creates a private AppEventBus field. It calls startKoin with a hand-written module that registers AlarmSoundController against that bus and AlarmNotificationFactory against the Robolectric application. So AlarmRingingService only ever sees test-provided singletons. Whether appModule can supply them, and whether the bus the service observes is the same instance the rest of the app talks to, is never checked. I want AppEventBus, AlarmSoundController and AlarmNotificationFactory declared as singles in appModule. The controller gets its bus through get(), and the factory uses androidContext(). The test should then start Koin with androidContext(context) and appModule, the way the Application does, and fetch the bus from the container instead of constructing one.

One edge case matters. Robolectric creates the Application, and that probably already calls startKoin. A second startKoin would fail with the context already started. So the test takes GlobalContext.getOrNull() and starts Koin only if it is null. The existing stopKoin in tearDown still clears the graph between tests. Because the bus comes from the container, setAlarmUuid("alarm-1") reaches the same instance the service injects. The test should pin down that the service rings in the foreground with stop and snooze actions until the alarm is silenced, all through the production graph. If that graph includes the Firebase-backed singles, they are presumably lazy and not created here, but that is worth a check.